Ad responses that are slightly off break in three ways. A creative with no duration gets NaN as its duration instead of staying at zero. A creative with no events object crashes the parse. A timing block whose rate is not a number leaves all the timings at zero instead of the configured defaults. Also, a parsed response cannot be written out with Java serialization, even though the class is declared Serializable. Responses like these should parse cleanly and fall back to the usual defaults, and the result should serialize without throwing.

In parseBase the duration comes from optDouble, which returns NaN for a missing or non-numeric key. It is autoboxed into a Double, so the `duration != null` check always passes and NaN is written into creative.duration. The right test is isNaN, which leaves the field at its initial value. Right after that, optJSONObject for the events key returns null when the key is absent, and the next line calls optJSONArray on it, so the parse dies with a NullPointerException. I'll return early when eventsObj is null so the tracker lists keep their empty initial values. Anything placed later in parseBase would be skipped too, so I need to check that nothing after the tracker handling depends on running.

The timing block reads the rate with getDouble, which throws on a value like a word. The outer catch then replaces settings.timing with a fresh Timing, so bidSec, timeoutSec and showSec are probably all left at zero. I could wrap just the rate read in its own try, but the existing catch already owns the failure path. The smallest consistent fix is to have that catch fill all three fields from ConfigStore: the same BigDecimal scaling of getDefaultBidRate used in the normal branch, and the millisecond defaults divided by 1000.

For serialization, the Settings member `extras` is a JSONArray, and JSONArray is not Serializable, so writeObject on the response throws. Marking it transient fixes that. The cost is that extras comes back null after deserialization, so any reader of a restored response needs a look for null handling.

A test should parse a response with no events object and a non-numeric rate. It should check that a companion URL still comes through, that timeoutSec and showSec equal their defaults, and that the whole response writes to an ObjectOutputStream without an exception.